The product extras screen has four tabs (description, author, videos, detail). Its pages are not nested in the container fragment, so they can break when the container is recreated or shown again. Repeated setups can also pile up duplicate page entries. The tabs should load correctly every time, with pages scoped to the container.

Right now the ContentsPagerAdapter is a FragmentStatePagerAdapter built on `fragmentManager!!`. That is the manager holding this container fragment, so the four page fragments are added as siblings of the container instead of as its children. When the container's view is destroyed and rebuilt, for example after navigating back, the parent manager still holds page state the container does not own. That can produce stale or blank pages, or clash with the new adapter. The `!!` also crashes if the manager is null. Passing `childFragmentManager` nests the pages in the container so they follow its lifecycle. That is the standard choice for a ViewPager inside a fragment, so I'll also update the comment that states the old choice.

The setup code adds four instances to `contentsfragments` each time it runs, and the adapter hands those instances back. If setup runs again on the same fragment instance, the list keeps growing and the page count no longer matches TAB_TITLES. So I clear the list first. A test should open the screen, leave it, return, and check that there are exactly four tabs with the right titles and that the pages render.